The expired to-do adapter names its view holder `DiaryViewHolder`, although it shows to-do items and inflates the to-do feed layout, `item_task_feed_todo`. The name is misleading to anyone reading or changing the code, since it suggests the holder belongs to the diary feature. Please rename the holder so its name matches what it holds. Behaviour and layout must not change.

`TodoExpiredAdapter` extends `RecyclerView.Adapter` parameterised on its nested `DiaryViewHolder`. That holder looks up to-do views such as `llTask`, `llStatus`, `clSubtask` and `rvSubtask`, and `onCreateViewHolder` builds it from `item_task_feed_todo`. Nothing about it is diary-related. The name is probably left over from copying a diary adapter, but all I can say for sure is that it does not fit. I'll rename it to `TodoViewHolder`, which matches the adapter's own naming. I'm keeping it as a nested class instead of pulling out a shared holder type, because that would be a larger change than this needs.

The name appears in five places: the adapter's type argument, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. All five have to change together or the override signatures won't match the generic parameter. Other code could refer to `TodoExpiredAdapter.DiaryViewHolder` from outside, so I still need to search the project for it. Because this is a pure rename, no new test is needed. A compile plus the existing screen behaving the same, with the expired to-do list still binding its titles and subtasks, is enough to check it.